In the feed's item menu, follow, unfollow and block act on the server right away, but the local result is applied only when the server answers. By then the feed list may have been refreshed or reordered, and the stored row number can point at a different post. The app may then record the wrong author as followed or unfollowed, or remove the wrong row after a block. The local state should always match the post the user actually chose, even if the list changes while the request is in flight. The same problem exists in the sibling listeners and dialogs.

Right now, in FeedActionListener, the follow and unfollow branches pass the int position into the PostApi.submitAction callback. onFollowConfirmed and onUnfollowConfirmed then call homeFragment.items.get(position).getUserId() only when the server confirms. The block branch does the same and hands position to removeAfterBlock. The Javadoc above onUnfollowConfirmed even says it: the position is read when the callback runs, so a list change in between points to another row. So any refresh, insert or removal in homeFragment.items during the request makes the callback act on whichever item now sits at that index. In the worst case, the index is past the end of the list.

For follow and unfollow, all the callback needs is the author's id. I'll read getUserId() from the chosen item before sending the request, capture it in the lambda, and change both confirm methods to take a String userId. After that, the list no longer matters. This also covers the case where the row has vanished but the server still applied the follow: the local following set still gets updated, which is what decides the label onMoreClick offers next time. Looking the item up again at callback time would lose that update. I'll rewrite the Javadoc to say the author is read when the request is sent.

Block is different, because removeAfterBlock needs a row index to remove. Here I'll capture the item object before the request and resolve homeFragment.items.indexOf(item) inside the callback, so the index reflects the list as it is when the answer arrives. There are two edge cases. If the item is no longer in the list, indexOf gives -1, and I need to check that removeAfterBlock returns early for a negative position rather than calling remove(-1). The SocialDialogs follow-list path gets exactly that guard. Also, indexOf relies on equals: if AnswerItem overrides it, an equal duplicate could match, which is worth a look.

The same pattern needs fixing in AnswerActionListener, QuestionItemListener (which uses getLink() on FeedItem), ProfileItemListener and SocialDialogs' delete_follow flow. A test should submit follow, unfollow or block, change or clear the list before the callback fires, and then check three things: the originally chosen user id is added to or removed from the following set, the originally chosen row is the one removed, and a block whose item has left the list removes nothing and does not crash.